The neon template code uses names that hide what it does. The template-settings callbacks are called setFontSize, setTint, setNeonLevel, setSpacing and setSource, but they carry a blur radius, a colour-list type, a colour-list index, a neon lightness and a version. The editor exposes setNeonIntensity2 and getColorIndex2 with a stray "2". The colour-matching helper calls its colour index "symbolVolume". Rename all of these to match the values they carry, with no change in behaviour, so that template parsing and colour handling read correctly. Callers such as the video activity's colour picker must keep working.

Today the parser's settings object receives values through methods whose names don't match the data. setSpacing forwards to setNeonIntensity2. setFontSize forwards to setTextSize, which drives the blur radius. setTint sets the symbol count, setNeonLevel sets the colour index, and setSource sets the suffix. In EditableTemplate, applyTextColor compares each NeonTextView2's getColorIndex, held in a local named symbolSeq, against a parameter named symbolVolume. Anyone reading this would expect font sizes and volumes. The "2" suffixes on setNeonIntensity2 and getColorIndex2 suggest a second variant, but there is only one.

I'll rename the NeonTemplateSettings methods to setNeonBlurRadius, setColorListType, setColorListIndex, setNeonLightness and setVersion. Because this is an interface, the interface itself and every implementation have to move together: LayoutTemplate's empty stubs, TemplateParser's forwarding class, and probably other implementers that I still need to find. I'll drop the "2" from the EditableTemplate accessors and update NeonTextVideoActivity's call to getColorIndex. Before settling on these names I need to confirm they don't collide with existing members. EditableTemplate already has setColorIndex and updateNeonIntensity, but neither has the same signature as the new setNeonIntensity. The getColorIndex on NeonTextView2 is on a different class. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place.

While I'm here I'll drop the (ViewGroup) casts on rootView and lines before applyBlur and applyNeonIntensity. That assumes the declared types already make the cast redundant, which I need to verify so nothing fails to compile. Nothing should change at runtime. A test should parse a template and check that lightness, blur radius, colour-list type, colour-list index and version reach the same EditableTemplate fields as before. It should also check that applyColorIndex recolours only the NeonTextView2 views whose colour index matches, including views nested in RotatedFrameLayout, NeonFrameLayout or NeonLinearLayout.